The helpers that store, read, check and clear the cached login data in UserInfoForCgiUtils are all named around "local user". What they actually hold is a LoginResponseResult.LoginContent, so call sites read misleadingly. Rename the four accessors so their names say they deal with login content. Behaviour must stay exactly the same for every caller, including the Kotlin one.

UserInfoForCgiUtils exposes clearLocalUser, getLocalUser, hasLocalUser and saveLocalUser. All four work on a LoginContent stored as a JSON string under "localUserKey" in SPUtils. Clearing writes an empty string rather than removing the key. Saving a null is a no-op. hasLocalUser is simply getLocalUser() != null. The "user" wording doesn't fit: the object holds store lists, account flags and device authorization too, not only a user. I'll rename the methods to clearLoginContent, getLoginContent, hasLoginContent and saveLoginContent, and update the doc comment that refers to getLocalUser.

I'm deliberately leaving the "localUserKey" string alone. Renaming it would orphan data already saved on devices and force everyone to log in again. The method bodies stay untouched, so the empty-string clear and the null-save no-op behave as before. The callers all need updating: WelcomeActivity, MyProfileViewModel, DeviceAuthorizedViewModel, SelectAccountViewModel and the Kotlin HttpsFilterUtils, plus probably others. A project-wide search for the old names is needed, since any missed caller breaks compilation. Existing tests of save/read/clear round-trips should pass unchanged apart from the names, and they should still pin that clearing leaves hasLoginContent false.